The info dialog copies the confirm dialog's box drawing: the cream fill, the brown frame, the centring and the centred title. It also keeps its own private title field, which hides the parent's. Any later change to how the dialog box looks has to be made in both places, or the two dialogs will drift apart. The box and title drawing should be shared, with each dialog keeping its own body layout.

Right now ConfirmDialog.paint works out the width as screenWidth minus 20 and the height from the line count. It centres the box vertically around posY, fills and frames it when drawFrame is set, draws the title, and then draws the lines with TextRenderer. InfoDialog.paint repeats the same geometry and frame code line for line, changing only the height (capped against screenHeight) and then laying out its own pieces. It also declares its own private title, which shadows the parent's private one. I'll move the box and title part into a protected helper on ConfirmDialog. It takes the height, since that is the only thing the two dialogs compute differently, and returns the box's top y, because both bodies are laid out from it.

The x is always posX + 10, so callers can work out the left edge as posX + 20 themselves. That is simpler than returning two values. For InfoDialog to keep its title, the parent's field has to become protected and the shadowing field in the subclass has to go. I still need to check where InfoDialog assigns title, so that it writes the inherited field. A test should confirm that both dialogs render the same frame, title position and body offsets as before, including the drawFrame-off case.